The date widget's update code is hard to read. Local variables have vague names such as `simpledateformat`, `ft` and `r`. There is also an unused local that pulls in `LauncherActions.registry` and keeps an import that nothing needs. The same kind of leftovers appear in the clock and weather chart views. I want these classes cleaned up so each variable says what it holds and nothing dead remains. Behaviour must stay exactly the same: the same weekday, day-of-month and year text, the same weather summary, and the same delayed repaint after attaching.

Today `updateDate` starts by copying `LauncherActions.registry` into a local `ActionRegistry registry`, and nothing reads it afterwards. That is the only reason `core.ActionRegistry` is imported here. Both branches of the language check build a `SimpleDateFormat("EEEE", Locale.ENGLISH)` named `simpledateformat` and pass the formatted weekday through `LauncherActions.localize`. The day-of-month and year are then formatted through one reused local `ft`, with the "dd" and "yyyy" patterns in the default locale. In the attach path, the delayed invalidate is a `Runnable r` posted with `postDelayed(r, 350)`.

My plan is to rename only. `weekdayFormat` is for the "EEEE" formatter, `dateFormat` for the reused "dd"/"yyyy" formatter, and `repaint` for the runnable. I drop the unused registry local along with its import. I considered merging the two identical branches of the language check, since both produce the same `dayName`. I'm leaving that structure alone for now, because collapsing it changes the shape of the code rather than just its names, and the comment ties the English branch to a specific intent. A pure rename pass is easy to check by reading.

The same cleanup reaches the neighbouring views. `ClockView` gets `context`, `typeface`, `now`, `seconds`, `minutes` and `hours` in place of its parameter and local names, and its `onDraw` drops a bare `System.currentTimeMillis()` call whose result is discarded. `WeatherChartView` stops aliasing `context` and `preferenceWriter` into short locals, and its day temperatures get names like `day1Low` and `day1High`. Before dropping the `ActionRegistry` import I should confirm nothing else in this file still refers to it. Removing the `registry` read should have no effect unless touching `LauncherActions.registry` triggers initialization, which is worth a glance.

No behaviour should move. A test would pin `updateDate` output: `dayName` is the localized English weekday whatever the language preference, `dayOfMonth` is two digits (for example "05"), and `yearText` is the four-digit year. For the clock, the degree math in `getSecondsInDegree` should still give 90, 121.5 and 100 for 15 s, 20 min and 3 h.